The currency switch screen relies on the old `currency.CurrencyInfo` type and its `getCode()`/`getName()` getters. The currency package now exposes `CurrencyFormat` instead. The screen has to build against it and still label each radio button as the currency code followed by its name.

`SwitchCurrencyFragment` builds one `RadioButton` per entry in a currency map. It labels each one with `String.format("%s %s", ...)` from `getCode()` and `getName()` on the value, and it keeps the map key as the tag so the listener can tell which currency was picked. The currency module has replaced `CurrencyInfo` with `CurrencyFormat`. That type exposes `code` as a property and `displayName()` as a method, so the current import and calls no longer match. I am importing `CurrencyFormat` under the alias `CurrencyInfo`. That keeps the existing type references in the fragment compiling without renaming each one, and only the two member accesses in the label change. Renaming every reference would be cleaner, but it touches more lines for no change in behaviour.

The tag, the format string and the add-to-group flow stay as they are. A quick test should check that a known currency is still labelled "<code> <name>". It is worth confirming that `displayName()` returns the same text the old `getName()` did, since a locale-dependent name could change the labels. Any other users of the old type probably need the same update.